Teammate state changes act even when a teammate was never marked. Setting an unmarked teammate on switches the hero away from the teammate they already have, and freeing an unmarked slot lowers the friend count. Only marked teammates should affect the hero and the count.

Right now the state handler treats every slot the same. State 0 decrements friendCount whenever it is above 0, and every other state stores the byte and calls applyFriendChange with isFriendOn(index). So a slot that was never marked can still switch a teammate on and retarget the hero, and it can pull the count down for a slot it never added. The reset that clears friendEnabled, friendCount and friendStates also leaves friendMarked alone, so marks probably carry over from earlier use.

I will check friendMarked[index] in both places. Freeing a slot only decrements when the slot is marked, and the count still never goes below 0. Switching on only applies when the slot is marked. Switching off, which is any non-1 state, still always applies, because turning a teammate off is harmless and should never be blocked. The reset gets a fresh friendMarked array. The test should pin down that after an unmarked teammate reaches state 1, the hero's targetSkillId is still the chief's teammate, SkillStats.pairIds[0][0].